The clean screen mode (toggled with F8) still leaves instructional hint text on the TV. The habit screen keeps showing its "how to" line under the quest title, and the quest screen keeps showing its next-step hint. When clean screen is on, both hints should disappear so the display stays uncluttered. Everything else on the two screens should look the same.

Right now HabitScreen always renders howTo(quest.proof) in mist under the bold cream title. QuestScreen renders NextStepHint(quest, kid.name) whenever quest.stage is not QuestStage.Done. Neither screen checks the clean-screen setting, so the hints stay up even when the user has asked for a clean view. The setting probably lives in NarrationSettings and is read from a Context. I still need to confirm that cleanScreen(context) exists there and what it returns, or add it along with whatever F8 handling writes it.

The smallest fix is to guard each hint at its call site with NarrationSettings.cleanScreen(LocalContext.current). The other way would be to thread a flag down through the screen parameters, which touches more call sites for two hints. In QuestScreen the new check joins the existing stage condition. That keeps the comment's promise: the hint and the claim button never show together. Whether the UI updates live when F8 is pressed depends on how the value is read, and that still needs a look. A test should check that each hint is hidden when the setting is on and shown when it is off, still respecting the Done stage.